The hymns list adapter is hard to read: the view-holder callbacks use a meaningless parameter name, n, for both the view type and the bound position, and creation carries a redundant cast. Clean this up so the adapter reads clearly, with no change in behaviour.

Right now onCreateViewHolder takes its second parameter as n, even though RecyclerView passes a view type there. onBindViewHolder also names its index n and uses it to fetch from recyclerList. Since the two n's mean different things, a reader has to stop and work out which is which. I'll rename them to viewType and position, matching the meaning RecyclerView gives them. Creation also casts the result of DataBindingUtil.inflate to ListItemHymnBinding. That method is generic, so if the ViewHolder constructor takes a ListItemHymnBinding, the type is probably inferred and the cast is just noise. It's worth checking that the constructor's parameter type really drives the inference and that it still compiles.

This is only renames and dropping a cast, so it changes no logic. The inflate arguments, the attachToParent false, and the per-bind listener stay exactly as they are. No test should change. The existing list and click behaviour should still pass as it does today.